The font style panel view does not compile. Its init block assigns the weight, size and colour actions from helpers that do not exist, and the click-tracking callback's default refers to a missing function. `showHighLight` also passes a named argument that the highlight view's `setDispatcher` does not accept. The panel should build again. Tapping heading, font size or font colour should open the matching bottom picker, starting from the value the bar currently shows. Clicks should be tracked nowhere until a tracker is set.

Right now the init block of FontStyleView sets `showWeightSize`, `showFontSize` and `showFontColor` from `showWeightSizeAction()`, `showFontSizeAction()` and `showFontColorAction()`. `trackDataCallback` starts from `defaultTrackDataCallback()`. None of these is defined in the class. Separately, `showHighLight` passes its callback to `mHighLight.setDispatcher` under the name `callback`, but the parameter is `highlightChange`. I'll keep the call and only correct the argument name.

I'll add each missing piece as a private function that returns a lambda, rather than inlining lambdas at the assignment site. That way the existing init code and the property initializer compile as they are. Each lambda opens a `FontStyleBottomDialog` with the matching `FontStyleEnum` and the view's `dispatcher`, so each action reaches the same dispatcher as the rest of the panel. Because the lambdas read view state only when they run, each picker opens on the value at click time, not at construction.

The seed values differ per picker:
- Heading: `mHeading.tag` as a string, or an empty string when the tag is null.
- Size: the trimmed text of `mTvFontSize`.
- Colour: the default colour of `mCvFontColor`'s card background, as an integer string.

I still need to check that `FontStyleBottomDialog` accepts an empty heading value gracefully. Only the weight action takes an optional `(String) -> Unit` tracker and forwards it to the dialog, because the type of `showWeightSize` expects that parameter. I'll need to confirm that the dialog constructor takes the tracker as an optional last argument.

The default tracker is a no-op, matching what FormattingBarView does before `setTrackDataCallback` is called. Tests should check four things. First, each action opens the dialog with the right enum and seed value, including the null-tag case. Second, the tracker reaches only the weight dialog. Third, clicks before a tracker is set do nothing and do not throw. Fourth, `showHighLight` makes the highlight view visible and passes the callback through.